On the table map, a table in use offers only "Ordine" and "Libera". Staff who need to reprint a table's kitchen ticket or print its pre-bill have to leave the map and go elsewhere to do it. Each occupied table's card should also offer "Ristampa Comanda", which reprints that table's kitchen ticket, and "Stampa Preconto", which prints the pre-bill for its active order. Both should work straight from the map.

Right now the card for a table in use draws two buttons with o0.q1_2.r: one opens the order and one runs askFree, labelled "Libera", which asks before freeing. Nothing on the card can print. The reprint and pre-bill jobs already exist as coroutine classes. ComandaReprintTask takes a view model, a table number and a flag. PrintPrecontoCoroutine2 takes a view model, an order id and a third argument that is passed as null. So the missing part is the buttons, not the printing logic.

I'll add two more calls to the same button composable, using the same argument shape and flags as the existing two, so they look and behave alike. Each onClick launches its job on Dispatchers.getIO() in the view model's scope, which I get through androidx.lifecycle.m0_2.j(vm). I take the view model from this.showOrder.screenModel, since that object already holds it. I don't want to add a new field. Running in the view model's scope means a print keeps going if the card recomposes or disappears.

For the labels I'll reuse SettingsComposables2.cachedLambdaK and cachedLambdaI. I still need to confirm those render "Ristampa Comanda" and "Stampa Preconto". The reprint uses the table number. The pre-bill uses getActiveOrder().getId(). This code sits inside the in-use branch, so getActiveOrder() should probably be non-null there, but I should check that for a table whose bill is already printed. I'll also update the class comment. A test should check that both buttons appear only for tables in use, and that each tap starts its job with the right table number or order id.